The crop, trim and cover-picker screens get their fixed slot content (close and rotate icons, cancel and confirm labels) from holder objects. The holders and their members have opaque backtick-quoted names, such as a `$` in the object name and a numeric hash per lambda. Call sites can't be read, and it is hard to tell which slot is which. Give them clear, meaningful names with no change in behaviour.

Each screen has an internal object holding `@Composable` lambdas that capture no state. The icons take `() -> Unit` and the button labels take `RowScope.() -> Unit`. Holding them once lets every recomposition reuse the same instances. The trouble is only the naming. The object names embed `$` and need backticks. The members are `lambda$` plus a signed number, so a reader can't tell that `lambda$1313928665` is the rotate-left icon without opening the holder. I'll rename each object to a plain identifier derived from its screen name. I'll name each member after what it renders: closeIcon, rotateLeftIcon, rotateRightIcon, cancelButtonLabel, confirmButtonLabel. The bodies, types and `internal` visibility stay exactly as they are.

I considered inlining the lambdas at the call sites. That would drop the reuse the KDoc describes, so I keep the holders and only rename. Every reference has to move in the same step: ImageCropScreen's top-bar IconButtons and cancel Button, VideoTrimScreen, ServerVideoTrimScreen and VideoCoverPickerScreen. Since these are internal, the compiler will catch any I miss. I should still search for other uses, which would probably only be tests or previews. No new test seems needed. The existing UI checks showing the same icons and strings are enough.